The paged information-series request in this activity still uses the old request field setters (service id, page number, page size, plugin number). It no longer matches the request API that the other info screens now use. It should send the same paging, service and plugin values under the current fields, so paged series lists load again.

In the branch that builds a quote-style request, the code sets the service, a 1-based page number (i / pageSize + 1), a size of pageSize + 1 for one row of look-ahead, and plugin number 115. It uses setServiceId, setPageNo, setPageSize and setPluginNo. The realtime info view is moving the same kind of request to setServiceNo, setStart, setLimit and setFlags, and the expand-main view is moving its paging to setStart and setLimit. So these old calls probably no longer match what the request class exposes. I will switch to those names. I won't add compatibility aliases to the request class, because every caller should speak the same API.

The values must not change. Start still gets the page number, not the raw offset, even though the else branch passes the offset itself. Limit stays pageSize + 1, and flags stays 115. branch_no_send is still added only when branchNo is "true" and a current account exists. A test should check exactly those fields on the sent packet, for example offset 40 with pageSize 20 giving start 3 and limit 21. Other callers of the old setters still need a look.